Several helpers and services initialise local array variables with a redundant cast of null, such as (String[]) null. The cast adds noise, trips static-analysis warnings and hurts readability. These initialisations should read as plain null assignments without changing any behaviour.

In MapBranchCodeToBranchStatusImpl, getStringArray, getIntArray and getBooleanArray each start their result variable at a casted null, such as (int[]) null, and then allocate a real array only when the input is non-null and non-empty. The cast does nothing. The compiler already knows the declared type, and null can be assigned to any array reference. So dropping the cast leaves the bytecode and the results the same: the method still returns null for null or empty input, throws ClassCastException for non-String elements in the string case, and passes boxed nulls through in the Boolean case.

I'm keeping the explicit null initialisation rather than restructuring into early returns, so the change stays mechanical and easy to review. The same pattern shows up in PagingSupportHelper, PersistenceService (including the C-style cacheRegionNames[] declaration) and both methods of EncryptionService, so I'll clean those up together. A test only needs to confirm that the existing behaviour for null and empty inputs is unchanged.